The "参与抽奖" (join lottery) action in PrizeListActivity does not build against the reworked dialog layer. The lottery dialog and its submit callback have moved to a new type and interface. Joining a prize draw needs to keep working. The user's info, distribution choice and remark still have to reach the prize submission.

Right now the "参与抽奖" branch calls lotteryHelper.showLotteryDialog with the lottery info options, the distribution options, and an anonymous LotteryDialog.OnLotterySubmitListener. Its onSubmit(infoStr, isDistri, distriStr, activityRemark) shows the wait dialog and calls submitPrize with the item id and those values. The dialog layer is being reorganised across the app. Other callers are already moving to new callback names, such as ConfirmDialog.ConfirmListener, onPasswordConfirmed and dismissTypeDialog. The lottery helper probably now takes LotteryTimeDialog.LotteryConfirmListener, whose callback is onConfirm with the same four parameters. That leaves this activity's import and anonymous class pointing at an old type.

I'll keep the call site as it is and swap only the import, the listener type and the overridden method name. The body stays the same, so the wait dialog and submitPrize receive the same arguments. Adapting through a wrapper would just keep the stale type alive. I still need to check that showLotteryDialog's signature really expects the new listener, and that nothing else in this file uses LotteryDialog. A check should confirm that confirming the dialog still calls submitPrize with the item id and all four values unchanged.